Fit To Page printing gets the size wrong. A square image is not scaled to the page at all. An image that is only slightly taller than it is wide is scaled to the full printable height, so it runs off the side of the page. Also, the orientation, paper and margins picked in the print dialog are ignored. Fit To Page should always show the whole image on one page, in its own shape, using the page set up in the dialog.

In ImagePanel's fit-to-page branch, the side that gets the page size depends only on whether the image is wider or taller than it is long. The other side is passed as -1 so that AreaAveragingScaleFilter keeps the aspect ratio. A square image fails both strict comparisons, so both arguments are -1 and nothing is scaled. A 300x330 image is taller, so it gets the imageable height. On letter paper with inch margins that area is 468 wide by 648 high. The scaled width is then about 589, which is wider than 468, and the image is cut off. The real question is how the image's ratio compares with the printable area's ratio, not how its two sides compare with each other.

I'll cross-multiply so I stay in division-free comparisons. If width times imageable height is at least height times imageable width, the image fills the width; otherwise it fills the height. The height argument is then simply the complement of that choice. With `>=`, ties go to the width, so a square always gets a definite size.

Separately, startPrinting calls defaultPage() again after the dialog closes, so the user's page setup never reaches printing. I'll pass a PrintRequestAttributeSet to printDialog, derive m_PageFormat from it with getPageFormat, and print with the same set. The test renders page 0 into a letter-sized image and checks that red reaches both printable edges at x 72 and 540. It checks that the page is white just past the right edge. It also checks that the image's bottom sits at 72 + 468·h/w for both the square and the 300x330 image.